The build tool that unpacks AAR libraries for the Android test setup copies each library's classes as they are. One dependency, SmartRefreshLayout's kernel, is still compiled against the old Android support library. The app itself and everything else are on AndroidX. The kernel's classes therefore refer to types like the support RecyclerView, AppBarLayout and annotations, which are not on the classpath, and they fail when loaded in tests. Those references should resolve to the matching AndroidX classes, as Android's jetifier does in a normal Gradle build, so the library works without a source change.

Today the extraction loop walks each zip entry, checks that the resolved path stays inside the destination, creates directories, and otherwise streams the entry straight to disk with Files.copy. When only classes are wanted (classesOnly), .class files are copied byte for byte. Any android/support/... type name baked into a class's constant pool survives unchanged. With only AndroidX artifacts on the classpath, that gives NoClassDefFoundError or linkage failures once SmartRefreshLayout's kernel touches RecyclerView, CoordinatorLayout, ViewPager and the like.

I could pull in the real jetifier or a bytecode library such as ASM. That adds a dependency to what is otherwise a self-contained single-file tool. The needed rewrite is narrow: class names and descriptors all live in CONSTANT_Utf8 entries. So I walk the constant pool myself. I copy the 10-byte header, then go through entries 1..count-1. For each Utf8 entry I apply the prefix mappings and re-emit it with a new length. Every other tag I copy at its fixed size: 9 bytes for long/double, 5 for the int/float/ref/NameAndType/dynamic group, 4 for MethodHandle, 3 otherwise. Long and double take two slots, so the index skips one. After the pool everything is copied verbatim. That is safe because the rest of the class file refers to the pool by index, not by byte offset. A cheap ISO-8859-1 contains check for "android/support/" lets most classes skip the parse entirely.

The mapping table only covers what the served AARs actually use. It holds specific classes first (AppBarLayout to material, CoordinatorLayout, ViewPager, NestedScrollView, RecyclerView), then package prefixes for v4 content and view and for annotation. Ordering matters: ViewPager must be rewritten before the generic android/support/v4/view/ prefix sends it to androidx/core/view. Because each mapping is applied in sequence with String.replace, an already-rewritten name no longer contains android/support/ and is not touched again. Inner classes such as RecyclerView$Adapter follow their outer class, since the match is on the prefix. Reading and writing with ISO-8859-1 round-trips the modified-UTF-8 bytes unchanged, so non-ASCII strings are not corrupted. New names are ASCII and at most slightly longer, well under the 65535 Utf8 limit.

Nothing else needs changing. Resource files and non-class entries still go through the original copy path, and the rewrite only applies under classesOnly. The header comment gets a note explaining the jetify step.

A test should take a small class that references android/support/v7/widget/RecyclerView and android/support/v4/view/ViewPager. Alongside those it should hold a long constant and a method handle. It should check that after jetify the class parses, the names read androidx/recyclerview/widget/RecyclerView and androidx/viewpager/widget/ViewPager, and the other constants are intact. A class without support references should come back as the identical array.